Closing a screen that the start-up activity opened makes the app open screens again. After the user accepts the privacy screen, the app comes back into view, routes once more and shows the privacy screen a second time alongside the tide screen. Backing out of the tide screen opens it again instead of ending the app. The tests miss this because they never pause, stop or restart the start-up activity the way Android does. Each launch should open exactly one screen, and returning to the app should open none. The tests should follow the real lifecycle and catch any regression.

MainActivity decides where to go in onStart. It reads the privacy preference and either starts PrivacyActivity for a result or opens TideActivity for the searched or linked port. onActivityResult then stores consent, opens the tide screen or finishes. The trouble is that onStart runs on every return to view, not only on launch. When the privacy screen closes, Android calls onRestart and onStart first, and only then delivers the result before onResume. So onStart sees that privacy is still 0 and starts the privacy screen again. The accept result then opens the tide screen as well. When the tide screen closes, onStart reroutes and reopens it before the result can finish the activity.

The StartTest tests pass anyway. They build MainActivity with setup(), which leaves it resumed, and they call receiveResult directly. onStart never runs a second time, so the double routing never shows. The link test also feeds a made-up result code of 0 instead of the code that TideActivity actually returns.

For the fix, I'll keep the routing in onStart and let it route only once per activity instance, using a boolean that onCreate sets. Moving the routing into onCreate is an obvious alternative, but it would shift when the screens open relative to the rest of onCreate's setup, such as the theme. It would also change behaviour the tests already pin down. Checking the back stack or the result state inside onStart would be more fragile. There is one edge case. If the activity is recreated, for example after rotation or after the process is killed while a screen is on top, onCreate gets a non-null savedInstanceState, and the screen has already been opened. So I set the flag from savedInstanceState != null rather than always starting at false. The result still arrives through onActivityResult in that case, so the follow-up routing there stays as it is.

I'll rewrite the tests to follow Android's order. One helper builds MainActivity, runs setup, then pauses and stops it, as Android does when the opened screen covers it. A second helper models the opened screen closing: restart the controller, hand it the result with receiveResult, then resume. The tests hold the ActivityController and reach the activity through get(). The privacy test reads the started intent with getNextStartedActivity. The link test builds the real TideActivity, presses back through its OnBackPressedDispatcher, checks that it is finishing and passes its real result code along.

StartApp needs the same treatment, or the start command would show the double screen. It should keep the controller, pause and stop MainActivity before starting each requested screen, and restart, hand over the result and resume when the privacy screen closes. While covered it should also drain any further started intents, so that a stray second start would be visible. Its class comment should mention the lifecycle.

The tests should pin down several things. After accept, exactly one TideActivity intent is started with the searched port, the next started activity is null and MainActivity is not finishing. Reject finishes MainActivity and leaves consent at 0. Back on the tide screen finishes MainActivity and starts nothing further. I'll rename the tests to say "once" and "back" so the names state the guarantee.